Tiles in the doctor service grid sometimes show the "线上药房" (online pharmacy) title in the wrong colour. It happens after scrolling or a list update, when a recycled tile that showed another service is reused. That title should always look as the layout intends, however the tile was used before.

In `DoctorServiceGridAdapter.ViewHolder.bind`, each `ServiceType` branch sets its own background, image and title text. The online pharmacy branch sets the text "线上药房" but never sets a text colour on `serviceTitle`. Other branches probably call `setTextColor` with their own colours, so a holder that last showed one of those keeps that colour when it is rebound to the pharmacy tile. This is the same recycling trap that `numView` already avoids by being hidden on every bind.

My fix is to read `serviceTitle.textColors` once, when the holder is created, and hold it as the holder's default. The pharmacy branch then restores that value. Keeping the whole `ColorStateList` from the inflated layout follows whatever the XML or theme sets, so I don't need to copy a hard-coded colour resource that could drift from the layout. I still need to check the other branches to see whether any of them also leave the colour unset. A test should bind one holder to a type that changes the title colour, rebind it to the online pharmacy type, and assert that the colour matches a freshly inflated holder.